CustomShaderView sets its default colors as raw signed integers: -256 for the tint, -1 for the gradient start, -16777216 for the gradient end, and -1 again when filling the backing bitmap. A reader has to decode these values mentally, and comments have to explain them. Anyone who wants to check or change a default pays that cost every time. The defaults should be written as readable, named colors everywhere they appear: all three constructors, the fallbacks used when reading attributes, and the bitmap fill. Nothing the view draws should change.

At present every constructor assigns colorFilter, colorStart and colorEnd from bare integers. The attribute-reading constructor also passes those same integers as fallbacks to typedArray.getColor for indices 1, 2 and 0. When the bitmap is created, it is cleared with eraseColor(-1), and a comment notes that -1 is 0xFFFFFFFF. The comment in the first constructor already spells out the intent: -256 is opaque yellow, -1 is white, and -16777216 is black. The values are right, but they are hard to read, and the comments exist only to decode them.

The Android Color class already has constants with exactly these values. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. I'll import android.graphics.Color and use those constants in place of the literals. I considered writing hex literals such as 0xFFFFFF00 instead. They're more explicit than decimals, but they still need a comment to say which color they are. The named constants explain themselves and match how the rest of the Android API talks about colors. I also considered adding private static finals in this class for the defaults. That would bring together values that are currently repeated in three constructors, but it would add new names when the framework already provides suitable ones. I'll keep the change to the swap.

The selectShaderPosition default of -1 must not be touched, even though it uses the same literal as white. It is a position, not a color. The same goes for the drawShape and drawColor codes and the attribute indices passed to the TypedArray; those stay as they are. The bitmap comment should lose its hex explanation, since Color.WHITE makes that unnecessary. The constructor comment that lists the numeric values may be worth trimming later, but it is still accurate.

Because the constants are identical to the literals, behavior does not change. A test should still pin this down. Construct the view with no attributes and check that colorFilter, colorStart and colorEnd equal Color.YELLOW, Color.WHITE and Color.BLACK. Then construct it from an AttributeSet that omits the color attributes and check the same three fallbacks. Finally, force a size change and verify that a pixel of the new bitmap reads Color.WHITE.